The ad tests repeat the same wait in more than one place: ExampleActivityTest spells out its own loop to wait until the controller's pending web view has loaded a banner URL. The shared support class does the same wait, but only inside a helper that also finishes the page. Tests that want to watch a page load without completing it should reuse the shared wait instead of copying it. The helper that trims the stub inventory to chosen ads is also more general and verbose than it needs to be.

At present finishNextBanner in AdTestSupport does two jobs. It awaits until AdController's pending web view exists and its last loaded URL equals the given url. Then it fires onPageFinished on that view's WebViewClient. ExampleActivityTest needs only the first job, because it checks that the turn passes without the page ever finishing. So it duplicates the await and pending-view lookup inline and imports shadowOf just for that. I'll split the wait out into awaitBannerPage, which returns the pending view. finishNextBanner then calls it and finishes the page. The test calls awaitBannerPage and drops its shadowOf import. Its wait label changes from "the page loading" to the helper's "banner page " plus the url, which only affects failure text.

serveOnly takes varargs and rebuilds the inventory in the order of the IDs given, using fully qualified org.json.JSONArray. I want it to take one ID, with JSONArray imported. The single-ID form sets server.inventory to an array holding just the matching ad. That changes two edge cases. If no ad has the ID, the inventory now stays as it was instead of becoming an empty array. If several entries share an ID, the last match wins instead of all being kept. Before narrowing the signature I still need to check that no caller passes more than one ID or relies on an unknown ID emptying the inventory.

The existing tests should pin this down. They must still observe the pending view at the exact banner URL. In the ExampleActivityTest flow, the turn must pass, the unfinished view must end up detached or not visible, and reports must still arrive.